When the reader module answers a ReadFlash or WriteFlash command with an error status that is not in the known error table, the reader crashes with a NullPointerException. It should report a normal CodeReaderException that carries the raw status code, so callers can handle it.

Both the ReadFlash and WriteFlash failure paths lazily fill an errorsByCode map from the enum values. They then switch directly on errorsByCode.get((int) errCode). If the module returns a code that no enum constant declares, get returns null. Switching on a null enum throws a NullPointerException, not a CodeReaderException, so callers that catch reader errors miss it. I check containsKey before the switch and throw CodeReaderException with errCode attached. That is simpler than adding an "unknown" enum constant, and it leaves the existing case mapping alone.

For the fallback code, the read path uses PARAMS_EORROR, the same code the ADDRESS_ERROR case uses. The write path uses UNDEFINE_EORROR, since nothing better fits an unrecognised write failure. The test should put the mock module into a failure status for ReadFlash, here 0x01, and assert the ReadFlash path ends in PARAMS_EORROR, next to the existing UNDEFINE_EORROR assertion.